In BuyBackAPIClientTest, testDispose runs like any other test and disposes the shared data manager. Depending on execution order, tests that run after it are left without a usable manager. Test results should not depend on the order in which the tests run.

Right now the static block builds a local configMap with ENV, ClientName, Region and so on, and uses it to set up the shared static dm. testDispose then calls dm.dispose() whenever dm is non-null. Since the test runner may order methods any way it likes, anything that runs after testDispose is handed a disposed manager and fails for reasons that have nothing to do with what it is testing. I could move disposal into a teardown hook, or try to force the order. But testDispose is meant to exercise dispose itself, and this TestCase style gives no clean once-per-class teardown.

The simplest fix is to recreate the manager inside testDispose as soon as dispose returns. That requires the config to outlive the static block, so configMap moves out as a private static final field. The static block keeps filling it. Recreation calls DataManagerFactory.createDataManager(configMap) and catches DataAPIException, printing the stack trace, which I expect matches how the static block handles that exception. When dm is null, nothing changes. A good check is to run some other test after testDispose and confirm it still sees a live, working dm.